The main screen's activity no longer builds against the rest of the app. The helpers it relies on have moved on. Order filtering, the take-order handling, the no-connection timer, the state collectors, audio sending and the dispatcher status indicator now have different names or shapes. The service binder no longer exposes the service the old way. Order messages now carry a differently named "is this mine" flag. The activity must build again and keep behaving exactly as drivers know it: order list de-duplication, cancellation, the connection banner, the push-to-talk radio and the confirmation dialogs.

Today the activity keeps `orderList` as a mutable list of `SocketResponse`. When a cancellation arrives it drops entries through `matchesCancelled`. Before appending an incoming order it drops any entry for which `matchesNewOrder` holds, so each order appears once and an update moves it to the end. It then passes a copy to the adapter. A lost connection starts a `NoConnectionTimer` and a restored one cancels it. Three `repeatOnLifecycle(STARTED)` blocks call `collectState1`, `collectState2` and `collectState3`. Push-to-talk runs `streamAudio` in `audioJob`. Dispatcher presence goes through `dispatcherStateChanged`, and the bound service is read from `MainBinder.service`. None of these names line up with the helper code any more, so the activity is the part that has to follow.

I'm keeping this a pure realignment with no behaviour change. For the list filters I pass `CancelOrderFilter(response)` and `NewOrderFilter(response)` straight to `removeIf` rather than wrapping them in lambdas. Those types are probably `Predicate` implementations. The key check is that they test the same fields the old match functions tested. If they don't, an updated order would either duplicate or fail to move to the end. `takeOrderListen` now builds an `OrderListenHandler` for the activity and invokes it with each value. The dispatcher observer does the same with `RadioStatusTint(binding, this)`. Building a fresh object per emission is cheap, but it only works if those handlers hold no state between calls. I should confirm that in their bodies.

The collectors become `observeOrderState(this)`, `observeTaxiMeterState(this)` and `observeDriverInfo()`. The last takes no argument, so it is probably a member or an extension on the activity; I need to verify which before relying on it. The audio job calls `sendAudio(binding, this)`, the timer becomes `NetworkTimeoutTimer(this)`, and the binder exposes `getService()` instead of a property. I'm making `mService` non-private. I suspect one of the external helpers, probably the taximeter or audio path, reads the bound service from the activity. It still needs checking which one, and I'd rather widen just this field than add a forwarding accessor.

The dialog lookups get `!!` on `findViewById`. This matches what is happening in the service's notification layout and in `GpsDialog`, which suggests the lookup is now seen as nullable. Behaviourally this changes little. A missing id would already have crashed at `setOnClickListener`; now it fails at the lookup line, which gives a clearer stack trace. The same edge applies to the accept-order dialog (`confirma_button`, `noa_btn`) and the taximeter dialog (`confirm_button`, `no_btn`).

Elsewhere, the service now posts orders with `forMe` instead of `isMyOrder`. Any place in the activity or adapter that reads that flag must use the new name. The `noConnection`, `noOrder` and `progressBar` binding fields must still exist in the layout binding. The branch polygon the service fills should not affect this file directly, but whatever reads it still needs a look.

A test should pin down the list semantics. Two updates for the same order must leave one entry, and it must be last. A cancellation must remove the matching entry, and when the list empties `noOrder` must become visible with an empty list submitted. Connectivity dropping must start exactly one timer, and restoring it must cancel that timer. Both dialogs must dismiss on either button, and confirm must trigger `takeOrder` with the chosen id.